The order presenter, OrderController, still imports types from their old locations and the old type names. These are the model base type from app.binding, Event and PresenterArgs from app.events, and the backported Supplier from j$.util.function. Other presenters are moving to the current packages and names. This file should use them too, so that it compiles against the reorganised code and matches its sibling presenters.

OrderController currently declares createModel() as returning app.binding.BindingModel. It pulls Event and PresenterArgs from app.events and Supplier from the j$.util.function backport. The shared code is being reorganised. In HistoryPresenter, PlacesPresenter and CardsPresenter, createModel() now returns app.binding.ImageViewBinder. PresenterArgs lives in app.presenter, and the odd q_2 stream type becomes io.reactivex.Observable. OrderController has to follow, or it will not compile against the moved types. I will retarget the imports: Event to events.Event, PresenterArgs to app.presenter.PresenterArgs, and Supplier to java.util.function.Supplier. I will also change the createModel() return type to ImageViewBinder.

The body still returns new OrderStateHolder(this). So OrderStateHolder probably needs to be an ImageViewBinder subtype now, and I should check that. I need to confirm that the methods this class calls on Event, PresenterArgs and Supplier still exist under the same names. Switching to the java.util Supplier assumes the minimum platform supports it. A compile of the whole module is the real check here. A test should confirm that createModel() still yields an OrderStateHolder.